The permission status card and the ADB guide in the UI components package refer to several classes by their full package paths. These include the clipboard classes, Build, BorderStroke, the accessibility service, the controller and the saturation control. The same thing happens in other files. The inline qualifiers make the long diagnostics block hard to read and hard to review, and the file's style no longer matches the rest of the codebase. I want this file tidied so that these names come in through imports and the code reads plainly. The copied diagnostics text, the clipboard labels, the toasts and all UI behaviour must stay exactly as they are.

The card's "copy diagnostics" button builds a multi-line string inside buildString and puts it on the clipboard. That string covers the device line, the config values, engine connection, permissions, Shizuku, color correction settings, the controller status and the saturation control diagnostics. Most lines already use imported names such as SystemSettingsManager, ShizukuManager and NotificationManagerCompat. A few spell out the whole package path instead: android.os.Build, com.syrifen.app.service.EInkAccessibilityService, com.syrifen.app.system.SaturationControl, com.syrifen.app.system.EInkController, android.content.ClipboardManager and android.content.ClipData. PermissionRow writes androidx.compose.foundation.BorderStroke inline, and AdbGuideContent repeats the clipboard qualifiers. Nothing is broken. The inconsistency just makes the longest lines much wider than they need to be.

The fix is to add imports for ClipData, ClipboardManager, Build, BorderStroke, EInkAccessibilityService, EInkController and SaturationControl, then use the short names at every call site. I could also pull the diagnostics builder into a helper function, which would shrink the onClick lambda. That would change structure rather than only style, so I'll leave it for separate work. I'll also keep the existing comments next to the lines they explain, meaning the saturation inversion note, the live-read note and the null-versus-"0" note.

Name collisions are the main thing to check. ClipData, ClipboardManager and BorderStroke need a look for any other import or local of the same simple name in this file. Build is the one most likely to clash, because androidx or other packages sometimes expose a Build-like name. Context is already imported, so the cast on getSystemService still resolves. The import list seems to be kept in alphabetical order, so the new lines go in their sorted positions: the clipboard imports before Context, Build after Uri, BorderStroke after AnimatedVisibility, and the three app classes after EInkPreferences.

The other files get the same treatment: qualified IBinder, SystemClock, Intent, isSystemInDarkTheme and lerp become imports. There are also small cleanups, such as dropping a redundant toString on EInkController.message.value in WidgetActions. That suggests the value is already a String, though that still needs a look at the message type. For this file, the Status line interpolates the same value either way, so the output doesn't change.

The outcome needs to be byte-identical. Every appendLine template should produce the same text, the append of SaturationControl.diagnostics() should stay last, and the clip labels "E-Ink Ultra diagnostics" and "ADB command" should stay the same. The toasts "Diagnostics copied" and "Command copied" keep their wording. The version string "E-Ink Ultra 1.5.2-paper-efficiency" doesn't change either. The OutlinedButton border keeps 1.dp with the primary colour, and shape and padding are untouched.

There's no behaviour to test, but a good check is to capture the diagnostics string with fixed inputs and compare it against the current output. An instrumented test could tap the copy button and read the primary clip back, asserting the label and the first line. Compiling proves the imports resolve. A quick lint run confirms there are no unused or duplicate imports.